The fields that hold the stored cumulative play time are misleadingly named: FreePlay calls it playCount and PlayNoMistakes calls it noMistakesPlays. Both suggest a count of games, but the value is accumulated milliseconds. The field should get one accurate, consistent name in both modes, so that the time arithmetic reads correctly.

FreePlay loads the long stored under "playFreePlay" into playCount when it starts. Later, the dialog listener and QuizFinishTimer write back startTime's elapsed milliseconds plus playCount. QuizFinishTimer's own comment describes this as a running total of play time in milliseconds. PlayNoMistakes does the same with noMistakesPlays and "playNoMistakes". The numbers are correct. The problem is the names, which imply a count of games. A reader could easily add 1 instead of an elapsed time.

I'll rename both fields to previousPlayTime, because each one holds the total from before this session. Giving both activities the same name makes the shared pattern in QuizFinishTimer and the two dialog listeners read the same way. The preference keys stay unchanged, so stored data still loads. Every reader has to be updated: FreePlayDialogListener, NoMistakesDialogClickListener, and the three writes in QuizFinishTimer. Any other references to the old names probably need a project-wide search. This is a pure rename, so a test should confirm that the stored value after a round still equals the prior total plus the elapsed time for both keys.